The SDK callback code has local variable names that are misspelled or say nothing about their purpose, such as a "provice" string and a generic "temp" for the quoted login payload. This makes the user-info and login-callback paths harder to read and review. The names should be cleaned up as part of a wider naming tidy-up, with no change to what the callbacks produce or send to script.

In the user-info handler, a local named `provice` holds the province line, and it is concatenated into `result` alongside `city` and `country`. In the login callback, `temp` holds the output of `JSONObject.quote` on `data.toString()` after U+2028 and U+2029 are escaped. That value is then formatted into the `CSEvent.sendEvent("loginCallBack",%s)` call. Neither name causes a bug, but one is a misspelling and the other hides the fact that the value is already a quoted JS string literal. That fact matters to anyone reading the comment above it. I rename them to `province` and `quoted`. The same kind of cleanup is happening in the GVoice, TalkingData, message-box and web-view classes.

This is purely local renaming, so behavior must not move. I deliberately leave the printed label "provice: " as it is. Changing it would alter the text in `result`, which is output rather than an identifier, and that deserves its own decision. The quoting and replace chain stays untouched. A test, or a quick check, should confirm that the `result` text and the string passed to `jsFunction` are byte-for-byte identical to before, including the escaped line separators.